In LiveFragment, the method that ends a refresh or load-more duplicates the same finishRefresh and finishLoadMore calls in both arms of an if/else on whether page equals totalPage. Only the no-more-data value differs. Simplify it so the intent is obvious and behaviour stays exactly the same.

Right now, after the null check on smartRefreshLayout, the method branches on page == totalPage. Each branch calls finishRefresh() and then finishLoadMore(). The last-page branch calls setNoMoreData(true) and the other calls setNoMoreData(false). Since the flag is just the result of the comparison, I can make the two finish calls once, unconditionally, and then pass page == totalPage directly to setNoMoreData. The call order stays the same, the early return on a null layout stays, and so does the exact equality test. I'm deliberately keeping that equality rather than switching to page >= totalPage. The latter might look more robust if page ever overshoots, but it would change behaviour, and this is meant to be a pure cleanup.

The same duplicated if/else appears in the sibling fragments (HotspotFragment, the search and history fragments, MicroVideoMoudleItemFragment, SourseModuleDetailsFragemnt). I'll collapse them all the same way so they stay consistent, and keep any trailing dismissWaitingDialog() calls where they are. A test should check two things. First, when page equals totalPage, both finish calls happen and no-more-data is set to true. Second, when page differs from totalPage, the flag is set to false.